View holders and dialogs import UiHelper from several different packages: shared.outline.text.util, outlined.common.ui.util, app.common.ui.helper, app.outline.support.util and others. They also reach screens through a navigator whose name does not say that it opens web and detail screens. All of them should use one UiHelper location and one web navigator, so that screen navigation stays consistent and is easier to follow.

SearchProductViewHolder currently imports UiHelper from shared.outline.text.util. When a product card is tapped with a valid product id, it calls ActivityNavigator.getInstance().moveProductDetailActivityResult, casting context to Activity because the detail screen is opened for a result. The sibling classes show the same scatter of UiHelper packages, and their calls to moveAritaumWebActivity, moveEventListWebActivity and moveProductListWebActivity all go through ActivityNavigator. I am putting every caller on app.helpers.UiHelper and WebNavigator in the same pass. A partial switch would leave two navigators side by side and make it unclear which one a new caller should use.

In this holder only the two imports and the receiver change. Arguments, the product-id guard, the Activity cast and the empty trailing string all stay the same. WebNavigator has to offer moveProductDetailActivityResult with the same signature, and UiHelper must exist at app.helpers. I still need to check that, along with any other callers in files I haven't touched. A test should confirm that tapping a card with a valid product id still launches detail-for-result with the same product id, sapCode and position, and that an invalid id launches nothing.